When the user presses a soft keyboard key in a FontEditText, such as delete, the listener registered through setSoftKeyListener never hears about it. Only hardware key events arrive. Callers need soft keyboard key presses to reach that listener so they can react to them.

FontEditText already keeps a softKeyListener set through setSoftKeyListener. It also imports InputConnection and InputConnectionWrapper, and it has a KeyInputConnection wrapper class. However, nothing overrides onCreateInputConnection, so the IME talks to the plain connection from AppCompatEditText and the wrapper is never used. Many soft keyboards send deletes and other keys through the InputConnection, not through View key dispatch, so the listener misses them.

I'll override onCreateInputConnection and wrap the connection from super in new KeyInputConnection(target, true). The true is probably the mutable flag of InputConnectionWrapper. Calling super first keeps AppCompat's setup of the connection and of outAttrs. If super returns null, which happens for a non-editable view, I return null instead of wrapping null. I still need to check that KeyInputConnection actually forwards sendKeyEvent, and perhaps deleteSurroundingText, to softKeyListener. A test should confirm that a soft-keyboard delete reaches the listener and that normal text input still works.